The gift list adapter, like several screens and adapters in the app, refers to its row layout and its timeline dot images by bare integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource once resources are added or reordered. Make every resource reference use its symbolic name, so the code stays readable and the references stay correct.

Right now GiftRecycleAdapter picks a row image by position. When there is more than one gift, row 0 gets one image, rows before the last get another, and the last row (or a lone gift) gets a third. Each is passed to setImageResource as a raw number: 2131230976, 2131230975 and 2131230977. onCreateViewHolder inflates layout 2131427506 into a RoundProgressHolder. Those IDs are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to import com.ralreria.center.R and name each resource directly: R.drawable.dot_line_start, dot_line_mid, dot_line_tail and R.layout.frag_home_hotgift_item. I considered adding local constants, but that would just rename the magic numbers. I'm keeping the branching exactly as it is, because the mapping should not change. The same cleanup is already in SafetyCenterActivity1, H5DetailsPageActivity and GameRoleRecycleAdapter, and is needed in the other files that still use raw IDs. A quick check should confirm that a single gift still shows the tail image and that the first, middle and last rows each get the right drawable.